The Validate Metamodel findings name elements by a qualified name that comes out malformed. The "::" separators are misplaced, so a path can end in a stray separator or run the parent's and the child's names together. A metaclass System in package Blocks should appear as 'Blocks::System' in messages such as "Mandatory property not defined in …". Without that, users cannot tell which element a finding refers to.

Today qualifiedName returns the plain name for a parentless node. Otherwise it returns ownerPath(element) followed by "::". The ownerPath branches are inconsistent. For a MetaPackage it appends the package name and then "::". For a Metaclass or a MemberGroup it glues the bare name or group name directly onto qualifiedName(parent), with no separator of its own. So the trailing "::" from qualifiedName has to stand in for the separator between parent and child. That also leaves a separator at the end of every qualified name of a node with a parent and stacks separators after packages. The cause is that the separator belongs to neither function in particular.

I make one rule: a node's qualified name is its parent's qualified name, then "::", then its own name. qualifiedName simply returns ownerPath. Each typed branch puts "::" between the parent's qualified name and the node's name. The mutual recursion stays; a parentless node still ends it with its plain name. Unlisted node types still contribute an empty path. The earlier ownerPath branch, which still returns the name plus "::", needs a look to check that it cannot reintroduce a trailing separator. The batch validation test should pin the exact message text for 'Blocks::System'.